Comment frames do not extend the media3 ID3 frame type (androidx.media3.extractor.metadata.id3.Id3Frame), so code that expects that type cannot accept them. Id3CommentFrame should be a real Id3Frame, like the other frame classes such as BytesKey. Equality and hashing by language, description and text must keep working.

Id3CommentFrame currently extends a local Id3FrameBase and builds its hash by nesting HashUtil.addHash calls over language and description, then adds the text hash, or 0 when text is null. I want it to extend the media3 Id3Frame directly, using the fully qualified name, as BytesKey does. That change also drops the dependency on the HashUtil helper. I think this is cleaner than keeping a helper class just for two multiply-and-add steps.

I inline the arithmetic: start at 527, add language's hash, multiply by 31, add description's hash, multiply by 31, then add the text hash. I believe this matches what addHash computed, but I still need to check that against HashUtil before I delete it. The inline form calls hashCode on language and description directly, so I must confirm those fields are never null, or guard them. A test should assert that equal frames hash equally, including a frame with null text, and that frames with different descriptions differ. I also need to check whether any other code still uses Id3FrameBase or HashUtil.